In the earnings progress bar code, the lap-color branch keeps the remainder of the lap count modulo three in a variable named `i`. That name says nothing about what it holds, so the color selection is hard to follow next to the comment about three-lap cycles. Give it a descriptive name, and leave behavior exactly as it is.

The view holder computes `percentage % 3` and stores it in `i`. It then picks track and indicator colors. If `float <= binding.progressBar.max`, it uses the base colors. Otherwise `i == 1` uses grape track with grape_dark indicator, `i == 2` starts from a grape_dark track, and the remaining case falls to the final else. The comment above already explains the three-lap cycle, but a reader still has to connect `i` to "position within the cycle." A bare `i` also reads like a loop index, which it is not.

I'll rename it to `lapInCycle` and update both comparisons that read it. That is a pure local rename inside this block, so nothing outside the function is affected. I'm not touching the comparisons, the `<=` against max, or the color resources, so the mapping from lap to colors stays identical. No test needs to change. Any existing check of which colors appear at the goal and at laps one through three should still pass unchanged.